In a multi-user live room, the audience control should list everyone in the room and let me open anyone's card from that list, showing their name and letting me report them. Today choosing someone from the audience list does not reliably lead there, so audience moderation is broken.

When the member count is tapped, `LiMeMultiOpFragment` builds `LiMeMultiAudienceDialog` with the member list and `anchorMembers`. It passes `RoomActionLambda(this, 5)` as the result callback and `AdAudienceLambda(this)` as the second handler. `RoomActionLambda` looks like a general room-action dispatcher keyed by an int. Its case 5 probably does not route what the audience dialog reports back, such as a picked member, to the fragment's user-card flow. I will swap in a dedicated `MultiResultHandler(this, 5)` and keep the same code. I prefer this to adding a special branch inside `RoomActionLambda`, because that dispatcher likely serves other callers, and widening it risks changing their behaviour. I still need to check which result codes the dialog emits and confirm `MultiResultHandler` covers them.

The user card reached from the list needs a look too. In `LiMeUserInfoDialogV2`, the dialog manager call moves from `showDialog` to `show`. Tests should pin down two things. First, users who join after the app is in the room appear in `audienceDialog.memberAdapter`. Second, tapping a row opens a card with that user's name, and reporting them works.